In the JSON "do any" tag handler, the loop that binds request parameters to the invoked method's parameters uses the cryptic variable name `pts`. Readers have to work out what it means. It should get a descriptive name, with no change in behaviour.

Right now the handler gets the target method's `Parameter` array from `vtab.getVosMethod().getParameters()` and stores it in `pts`. It sizes `params` and `parameterTypes` from that array. For each entry it looks up the request parameter by the reflected name, converts it with `getValue`, and records the declared type. The comments around the loop already explain the name matching, including the arg0/arg1 fallback without -parameters, and the overload selection through `springProxyVos`. The variable name is the one part that doesn't say what it holds.

I'll rename it to `methodParameters`, which says exactly what the array is and doesn't clash with `params`, the array of converted values. Every use of `pts` sits inside this block, so renaming those uses is enough. Nothing else in the file should need to change, though I still need to check the rest of the method for stray uses. Since this is a pure rename, existing tests of parameter binding and invocation should pass unchanged, and no new test is needed.